When a source file is imported, a field whose initializer is a method call with several arguments, such as `long stamp = Math.max(count, 1);`, is imported wrongly. The comma between the arguments is read as the start of another field declaration. The class's field list should contain exactly the fields that are declared, so that imported classes match their source.

FieldParser scans ahead after the first field name to handle declarations like `int left, right;`. It stops at ';' and treats every ',' as a separator before the next field name, taking the token after the comma as that name. In an initializer such as `Math.max(count, 1)` the comma belongs to the argument list, so the token `1` after it is probably recorded as an extra field, and the real field list is corrupted. The fix is to count parentheses during the scan. Each '(' raises a depth counter and each ')' lowers it. A comma only splits declarations when the depth is zero. This is lighter than parsing full expressions, and it still handles nested calls. Commas inside braces or generics are not covered by this counter, and that would need a separate look.

The import test needs `long stamp = Math.max(count, 1);` added to class A. It should then pin the field names as "count left right stamp name", in that order. That shows stamp is picked up and that no stray field comes from the argument comma. It also shows that the fields after it are still parsed.